When the operator confirms a receiving at the till, the receivables only get a total computed and copied onto the transaction's value before the screen moves on to payment. Nothing marks the chosen instalments as received, and no RECIBO is printed. The back office therefore never learns that they were paid and does not release the customer. Confirming should record the receipts with their RECIBO. The receipt should follow the branch's configuration for listing debits and for a simplified statement. If recording fails, the operator should see why and stay on the screen. Only a successful receiving should go on to payment.

Today the 'CONFIRMA' event calls total() on the transaction id and keeps the result in AV7Total. If that total is greater than zero, it sets it as the transaction's Valor and opens the CAIXA page for RECEBIMENTO. The receivables themselves are never touched. Their state as received, the printed RECIBO and whatever the back office needs to release the customer never come into being at confirmation. That gap is the problem. The screen behaves as if confirming were only a matter of summing.

There is already a procedure for this step, gravafechamentoderecebimento. It takes the transaction by reference as a one-element array, along with the control's Nomes, the printer's Colunas and Modelo, a boolean, and two configuration switches: debitos no recibo and extrato simplificado. So I load the configuration with loadcfg, passing the control's Ecf, false and AV10Pgmname, and keep it in a new AV9Cfg field. I pass the transaction through GXv_SdtSdt_Trn2 and write it back to the control afterwards. I drop the local summing and the explicit Valor assignment. I expect gravafechamentoderecebimento to set the value itself, but that still needs checking so payment doesn't start with zero. I keep AV7Total declared because other events may still use total().

The gate changes from "total greater than zero" to the transaction's Ok flag. On success we open the payment page as before. On failure mensagem shows the transaction's message and we stay put. This covers an empty selection as well, provided the procedure refuses it, which I should confirm. Refusing to leave the screen is better than moving to payment with nothing recorded. The procedure probably asks for authorization 9, so operators without that permission will now get a message instead of proceeding. Fixtures that expect to reach payment need permissions set. The class comment should also describe the new behaviour.

Tests should pin the whole path. Two instalments received and paid in cash are recorded with their RECIBO printed at the configured column width. They reach the back office, which releases the customer, and the customer can then be received again. Existing customer-screen tests that confirm a receiving need the operator's permissions set so authorization 9 passes. Those that go on to the till also need the caixa and gravatransacao servlets registered.